The schedule table adapter keeps its day titles out of step with its timestamps. When it is built with an initial timestamp array, no titles are created, so any row drawn before an update fails when it looks up its title. An empty update clears the titles but keeps the old timestamps. Titles should always match the timestamps they belong to.

Today the constructor copies the given timestamps into this.timestamps but leaves dayTitles empty. getCount reports rows as soon as timestamps is non-null, so drawing any of those rows reaches dayTitles.get on an empty list and fails. updateTimestamps has the reverse problem. It clears dayTitles before checking the size, then ignores an empty list, so the old timestamps survive with no titles. The existing comments already describe both gaps.

I'll fill dayTitles in the constructor loop with TimeUtils.formatDayTitle(context, time), so each title lands at the same index as its timestamp. In updateTimestamps I'll move the clear inside the size > 0 branch, so an empty list leaves both lists as they were. I prefer this to clearing timestamps on an empty list, because that would change what an empty update means. A null array still leaves timestamps null and dayTitles empty. The other adapter class needs the same treatment for weekDayLabels, in its constructor and in setTimes. Tests should check that titles exist right after construction and that the count stays equal after an empty update.